The lifecycle adapter for AppOpenManager names its MethodCallsLogger parameter `toolbarUtil`. The name is misleading and unrelated to what the parameter is. It should read as a logger, matching the other lifecycle adapters, so the callback logic is easy to follow.

Right now `callMethods` in AppOpenManager_LifecycleAdapter takes a MethodCallsLogger under the name `toolbarUtil`. It sets `hasLogger` from a null check and calls `approveCall("onStart", 1)` on it before invoking `appOpenManager.onStart()` for ON_START when `onAny` is false. Nothing is broken. The name is simply unclear, since the parameter has nothing to do with a toolbar. UpdateManager_LifecycleAdapter already calls the same parameter `logger`, so I rename it to `logger` here too and keep the adapters consistent.

This is a pure rename. The parameter type, its position, the `hasLogger` expression, the ON_START check, the "onStart" string and the count of 1 all stay the same. Renaming a Java parameter does not change the override or what callers pass, so no call sites need updating. Every use inside the method has to move to the new name together, or it will not compile. A test is hardly needed. At most, an existing check that onStart runs with a null logger and with an approving logger should still pass.